BaseFragment's alert, confirm, toast and error helpers pass raw integer literals where they mean styles, strings, icons and a toast duration. A reader cannot tell which title, button label, icon or theme each dialog uses. The numbers also break quietly whenever the generated resource table is renumbered, because they can end up pointing at the wrong resource or at nothing. These helpers should refer to their resources and the toast length by name, so the code is readable and keeps working across resource changes. What the user sees should stay the same.

BaseFragment has four helpers that use magic numbers. showConfirm and showAlert build an AlertDialog wrapped in a ContextThemeWrapper with theme 2131820800, take their title from string 2131755087 and their positive button from 2131755009, and showConfirm takes its negative button from 2131755008. Their icons differ: 2131558429 in showConfirm and 2131165362 in showAlert. showToast passes 0 as the duration, and a comment notes that this is Toast.LENGTH_SHORT. showErrorAlert calls showAlertRes(2131755047). None of these literals says what it is, and they are only valid for one particular build of R. Any new resource can shift the IDs and silently break every dialog.

My fix is to import com.selnovik.R and use symbolic references. The numeric ranges tell me the resource kind: 0x7f11 prefixes are styles, 0x7f10 are strings, 0x7f0d are mipmaps, and 0x7f07 are drawables. I map them to R.style.AlertDialogTheme, R.string.app_alert_title, R.string.confirm, R.string.cancel, R.string.load_error, R.mipmap.ic_launcher for the confirm icon and R.drawable.ic_alert for the alert icon. showToast gets Toast.LENGTH_SHORT. After that the explanatory comment about 0 is redundant, though it does no harm. I keep the two icons distinct because the code uses two different IDs. The helpers keep their listener wiring as is: the positive button runs the listener and the negative button passes null.

The main risk is a wrong mapping. I need to confirm that each name exists in the resource files and matches the number it replaces, especially that 2131755009 is "confirm" and 2131755008 is "cancel" and not the other way round. Otherwise the buttons would swap labels with no compile error. The same cleanup applies in other fragments: HomeFragment has layout, view IDs, banner mipmaps and a CustomToast icon, so I'm doing those together. Any other raw IDs elsewhere still need a look.

Verification is mostly a successful build plus a manual check. showAlert and showConfirm should show the expected title, icon and button texts, and showErrorAlert should show the load-error message. A simple instrumentation test could assert that the dialog's button text equals getString(R.string.confirm) and getString(R.string.cancel), which pins the mapping down.